When several threads call BadgesApiClient.getInstance at the same time, they can race. One thread may get back an instance whose init has not finished yet, or the cache may be replaced twice. Callers need getInstance to always hand out a fully initialized client that matches the core client they passed.

Today getInstance checks the static instance and, if it is null or its core client is not equal to the given one, builds a new BadgesApiClient. It assigns that object to instance straight away and only then calls init(coreClient). That means another thread can see the new instance and return it before init has run. getCoreApiClient on it may also not yet reflect coreClient. Two threads can also both see the condition as true and each build a client, leaving the cache to whichever writes last.

I'll make the method synchronized so the check and the replacement happen as one step. I'll also build and init into a local variable and publish it to instance only after init succeeds. If init throws TTransportException, the old cache then stays as it was instead of holding a half-built client. A plain lock is simpler than double-checked locking here, and the method is cheap. A test should call getInstance concurrently with the same and with different core clients and check that every result is initialized and that its core client equals the one passed in.